The data binding classes for the community module's item layouts, including the reply row binding, do not resolve against the real Android toolchain. They take layout ids from a CommunityResources.LayoutIds holder and pull NonNull/Nullable from a bare annotation package, neither of which matches how the module's generated resources and AndroidX annotations are exposed. The bindings should reference the module's actual generated layout ids and the standard AndroidX nullability annotations, so the module compiles and inflates the correct layouts.

Right now ItemDynamicReplyBinding imports com.lorledor.community.CommunityResources. Its two inflate overloads and its deprecated bind overload all pass CommunityResources.LayoutIds.item_dynamic_reply. The nullability annotations come from annotation.NonNull and annotation.Nullable, a package that is probably not on the classpath. Sibling bindings have the same problem, and ItemHotArgueBinding uses yet another package, annotations. So the cause is shared: these classes point at a resource holder and annotation packages that are not the ones the build provides.

My fix is to switch every layout reference to the module's generated R class, com.lorledor.community.R.layout.item_dynamic_reply, and to import androidx.annotation.NonNull and androidx.annotation.Nullable. I could keep a wrapper like CommunityResources and point it at R, but that adds a layer generated bindings don't normally have, and it would have to be kept in sync by hand. I write the R reference fully qualified inside the methods, matching how ItemArgueCommentBinding already referred to its holder. The new R import at the top is then redundant but harmless.

The layout id is what ties the binding to the expected view hierarchy. A wrong id in the inflate or bind overloads would break the casts, so each id must stay the same layout name it had before. Other binding classes in the module probably still need the same update, and any remaining uses of CommunityResources should be checked. A test should inflate each binding and confirm its root view comes from the intended layout, and that bind on such a view returns the right binding type.